The section page fragment is written against terse single-letter methods (a, p, u, A, g, e) and an unclear logging class instead of the standard fragment API. This makes the lifecycle overrides hard to read and verify, and it does not line up with the sibling fragments being moved to the same readable form. I want this fragment to use the normal fragment lifecycle, argument, child-manager and injection calls, and to log through the project's logger. The screen should behave exactly as it does now: the same sections are added in the same order, the web-view section still takes over the page, and a fragment without arguments still shows an empty page.

Today `SectionFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and relies on these readings: `p()` returns the arguments, `u()` the activity, `A()` the child manager, `g(args)` sets arguments, and `a().b(...).b()` or `a().a(...).b()` builds and commits transactions. Injection goes through `dagger.android.a.a_2.a(this)`, and logging goes through `f.a.a_2.a`. Nothing here looks broken in behaviour, but reading it depends on knowing which single letter stands for which fragment method. The sibling fragments (`GenreFragment`, `SectionsTabFragment`, `UpdateDialogFragment`, `BaseMvpDialogFragment`) are getting the same translation, so this file has to match or its overrides stop lining up with the base class.

The mapping I apply follows the call shapes. `a(Bundle)` becomes `onCreate`. The inflater overload becomes `onCreateView`. `p()` becomes `getArguments()` and `g` becomes `setArguments`. `u()` becomes `getActivity()` and `A()` becomes `getChildFragmentManager()`. In the transactions, `a()` becomes `beginTransaction()`, and the trailing `b()` becomes `commit()`. The middle call is `b(...)` for the web view, which is `replace`, and `a(...)` in `addSectionFragment`, which is `add`. `e(true)` on the `WebViewFragment` I read as `setUserVisibleHint(true)`. Injection becomes `AndroidSupportInjection.inject(this)`, in line with the siblings. The log call becomes `Timber.d`, which keeps the same format string and arguments.

I am not switching to `commitNow` or reshaping the method. Any change to commit timing could reorder children within `linContainer`, and this work should keep behaviour fixed. Whether `BaseFragment` already exposes the renamed `onCreate` and `onCreateView` still needs a check. If it still declares the letter forms, these `@Override`s will not compile, so the base probably has to move with this file.

Several edge cases stay as they are. If `getArguments()` is null, `section` stays unset and the page stays empty. View types the switch does not list add nothing, and the loop moves on. The web-view case hides `scrollView`, shows `frmSingleSection`, replaces into `R.id.frmSingleScrollableSection` using the index as the tag, and returns at once. Earlier children stay inside the hidden scroll view, and later sections are never added. In `addSectionFragment`, each child still gets a fresh `FrameLayout` with `View.generateViewId()`, so no two children share a host.

For tests, I would check a few things. `newInstance` should store the parcelable under "section_tab", and `onCreate` should read it back. A mixed list of sections should add one child per handled type, each tagged with its index, in order. A web-view section should replace into the single-section container, hide the scroll view and stop further additions. A fragment created without arguments should inflate without crashing.